In ReportFragment, the two getMeasureResult methods build their lists in a local variable named measures1. The trailing "1" suggests there is a second list that does not exist, which makes the code harder to read. The name should be clear and say what the list holds.

Both overloads of getMeasureResult, one taking an ArrayList results and one taking no arguments, build an ArrayList<String> of hard-coded label and value pairs: "Distance" with "25 cm avg", "Area" with "35 sq", and "Volume" with "40". They return it through a local called measures1. The suffix is unclear because each method has only one list, so I rename the local to measures in both places. The name stays scoped to each method, so it cannot clash with anything else in the class. I keep the overloads duplicated for now. Merging them, or making the parameterised one actually use results, would change behaviour and belongs in a separate change.

This is purely a rename. The strings added, their order and the return value stay exactly as they are, and no callers change because the local never leaves the method. A test, if written, should check that both overloads still return the same six strings in the same order.